The shared-preferences helper's accessor names are being reorganised, and the old overloaded get and put names for strings, booleans, ints and longs are going away. The main activity and the other screens that read or write settings need to call the new names. Otherwise the build breaks, and stored values such as the first-open flag, the last app-update date and the pending share URL can no longer be read or saved.

NewMainActivity touches SharedPrefsUtil in three places. It sets "first_open_new" to false at startup. It reads "app_update_date" with an empty default and compares it to today's date string before calling checkAppUpdate(0). In injectFromShare it reads "shareUrl" with a null default and only decodes it when it is not null. The helper is moving from overloaded get and put names to distinct ones, so each call has to switch to the matching new name. The boolean put becomes saveBoolean, and the three-argument string getter becomes getString2. Other call sites follow the same pattern, for example getStringOrEmpty for the two-argument string read, getInt2 and saveInt for fontSize, and the file-scoped long helpers. The popup helpers also switch from show to create names.

I will keep the keys and default values exactly as they are. In particular the null default for shareUrl must stay, because the null check decides whether a share link is injected at all. The empty default for the update date keeps the update check running when no date is saved. I still need to confirm that getString2 returns the supplied default for a missing key, the same way the old getString did. A test should check three things: first_open_new reads false after startup, shareUrl stays null when nothing is saved, and an update check fires when no date is stored.